The chat connection test class covers too many things at once. Besides the dropped-and-reconnected connection, the avatar and auto-play, it also checks that the talk stays connected after coming back from a turn's feedback sheet. That feedback scenario runs in the same JVM as the other chat cases, so it shares whatever state they leave behind. It should run on its own, in a JVM of its own like the other chat tests. It still has to prove that the tutor answers the next turn, and the class's description should list only what that class still covers.

Today ChatLessonConnectionTest holds the reconnect test, theTalkIsConnectedBackFromATurnsFeedback, and the avatar and auto-play tests. Its doc comment names all of them. The feedback test opens a lesson with the class's openLesson helper and taps "Type". It sends "A coffee, please", acts on "Feedback" and waits for a ChatFeedbackFragment. It then pops the nav host's back stack and checks that "Connection lost" is absent and that the "A muffin" turn gets its reply. Chat tests here are meant to run in a JVM of their own. Sharing one class probably lets state left by the connection-drop and avatar cases leak into the feedback return, or the reverse. So I want this scenario isolated rather than patched with resets inside the shared class.

I am moving the test into a new class with its own FeatureFragmentHost, its own screens() helper over the main nav host and an @After that closes the host. It doesn't depend on openLesson. It starts MainFlowHostFragment and waits until HomeFragment's uiState offers a DailyLessonItem. It calls continueLesson on it and waits for the ChatFragment. It also waits until "Type" is among the chat's texts before tapping it, so the tap doesn't race the chat's first render. The act helper is probably a shared top-level function in the package; I still need to confirm the new class can reach it. The assertions stay the same: no "Connection lost" after popping back, and the reply "Here you are. That will be five dollars. Have a nice day!" arrives.

In the old class I delete the test and the ChatFeedbackFragment import, which nothing else there uses. I trim the KDoc so it no longer mentions feedback showing over the talk. Other imports the removed test used, such as assertFalse and NavHostFragment, may still be needed by the remaining tests, so I leave those alone. The moved test pins down that returning from the feedback sheet keeps the session connected and able to carry on a turn.